The generated-style builders such as EmptyResultBuilder cast `this.instance` back to their own message type in every setter, clearer and getter. The builder already knows its message type, so these casts do nothing except add noise and probably trigger redundant-cast warnings. I want these builders, and the sibling builders that follow the same pattern, to read cleanly without the casts. Every method must behave exactly as it does today, and the project must still compile.

Each mutator in EmptyResultBuilder calls `copyOnWrite()` and then passes `(EmptyResult) this.instance` to a static `EmptyResult.access$...` helper. Each getter reads through the same cast. `getTopicListList` wraps the result in `Collections.unmodifiableList`. The class extends a protobuf `GeneratedMessageLite` builder. That builder's `instance` field is probably typed by its message type parameter, so the cast is a no-op. Before I drop it, I still need to check that the class's generic arguments really name EmptyResult. If they use a raw or different type, removing the cast would break compilation or change which overload is chosen.

I am simply deleting the casts rather than adding a private typed accessor for the instance. An accessor would be another member that repeats what the generic parameter already gives us. Deleting the casts keeps each helper call on one line and matches the other builders. The call order stays the same: `copyOnWrite()` still runs before every write, so messages already built stay unchanged. The read-only wrapping on the topic list also stays, so only the expression's form changes.

The same cleanup applies to the other builders that use this pattern: the builders for CreateTopicsResponse, MsgList and AppMsg. Each has its own type parameter that needs the same check. For tests, a clean compile with no new warnings is the main signal. A small behavioural test should also pin down three things. Building a message and then mutating the builder must leave the built message unchanged. The getters must return what was set. `getTopicListList` must still reject modification.